The measure tool reports a bearing of about 89.7° for a leg that runs due east along a parallel at 35 N. On a chart a navigator expects 090°. Bearings should read as the constant course to steer, while distances stay as they are.

The east measurement from 129.0, 35.0 to 130.0, 35.0 comes back with an offset near 89.7. That figure probably comes from the initial great-circle bearing, which tilts slightly poleward on an east–west leg away from the equator. The tool is meant for reading courses off a chart, so the number people act on is the rhumb-line course. For a leg along a parallel, that course is exactly 90. I am making the bearing the constant course rather than adding a rounding step or a second great-circle figure, because a rounding step would hide the same skew on diagonal legs.

MeasureToolTest has to follow the new behaviour. The east expectation becomes 90.0 with the same 0.1 tolerance, and the comment changes from "bearing ~89.7" to "bearing 90". The north leg should still read 30 NM on bearing 0, and the east distance stays at 49.16 within 0.1. The test should pin down that an east–west leg at a non-zero latitude gives exactly 90. It should also confirm that the distance expectations do not move.